In the class homework history screen, the previous and next day arrows ignore the date chosen in the date picker. They always count from today, so after picking any date, one tap back shows yesterday rather than the day before the picked date. The picker, meanwhile, reopens on the last date it picked, so the picker and the arrows can disagree about which date is shown. The arrows should step one day from whatever date is currently displayed. Also, when the server returns a body that is not a JSON array, the locally cached homework rows are wiped anyway. A bad response should leave the previous list and cache intact.

The arrow handlers keep an integer field, countdays, as an offset from today. Each tap changes it and rebuilds the date from a fresh Calendar.getInstance() plus that offset. The date picker's onDateSet writes the picked year, month and day into the separate myCalendar field and never touches countdays. So two different pieces of state both describe "the shown date", and the arrows only follow one of them.

I want a single source of truth, and myCalendar is the obvious one because the picker already reads from it and writes to it. I will drop countdays and have both arrows step myCalendar itself by minus one or plus one day. In the handlers I use it directly through the local c rather than a copy, so each step persists. I could instead reset countdays whenever a date is picked, but that still leaves two fields to keep in step. A clone would not persist the step, and the next tap would start from the old date again. Calendar.add already rolls across month and year boundaries, so I do not need anything special there. The time of day that myCalendar carries does not matter for the dd-MM-yyyy and weekday formatting.

One edge case is that onCreateView runs again on refresh and resets the title to today. myCalendar is a field, so it would otherwise keep its old value and the arrows would jump from a stale date. To avoid that, I will set myCalendar to now right where the title is initialised. The same countdays pattern appears in sibling fragments (assignment stream, descriptive test create, and others), and they probably need the identical treatment, including their refresh comments.

The second problem is in the response handling. The try block clears the cached rows (for every date, not just currentDate) first, and only afterwards is the body parsed with new JSONArray(result). A non-array body therefore throws after the cache is gone. The outer catch dismisses the dialog, and the screen keeps the old list while the table behind it is empty. I will move the parse ahead of the clearing block so that a bad body fails before anything is deleted. The broad delete itself stays as it is for now.

Tests should cover several cases. Picking a date and tapping back should show the day before the picked date. Two back taps from today, then one forward, should land on yesterday. Stepping across a month end should give the right date and weekday. After a refresh, both the title and the arrows' base should be today. Finally, a response body that is not a JSON array should leave the cached rows and the displayed list unchanged.